Toast calls across the referee app pass bare integers (0 and 1) as the duration argument to T.showToast, and some screens open the "referee" preferences with a literal 0 as the mode. Readers have to guess what these numbers mean. The calls should state their intent by name so the code reads clearly, without changing any behaviour users see.

In this about screen, the download callbacks (setOndownLoadSDUnMounted, setOndownLoadNotExist, setOndownLoadError) call T.showToast with 0, and the network onError handler passes 1. These values are probably forwarded to Android's Toast, where 0 means a short duration and 1 a long one. That helper's signature still needs a check to confirm it expects an int duration. I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same value at every call site so durations stay exactly as they are. That means adding the android.widget.Toast import. I am not changing T itself to take an enum or adding separate short and long helpers. That would be a broader API change, and the named platform constants already say what is meant.

The same pattern repeats across the other activities. There, getSharedPreferences("referee", 0) becomes MODE_PRIVATE, which is also 0, so preference storage behaves the same. Since all of this is a rename of constants, no new behaviour needs testing. A build check, plus a quick look that no remaining showToast call passes a bare number, is enough.